The websocket service cannot get its dependencies injected from the application-wide graph. When it starts, its injector expects a service component shape and container fields that do not match what the singleton container and Hilt's service component machinery actually provide. So it either fails to compile or fails at startup, and the service cannot connect, sync, or post notifications. The service should be built through Hilt's normal service-component path. Each of its fields should be filled from the singleton container's existing bindings so it works like the activities and fragments.

Today the injector in InjectedService casts the Hilt service component to ServiceContainer and reads an AppContainer from it. It then fills WebSocketService from fields such as previewMetaData, sharedPrefs, coyoApi, attachmentAdapter and contactDao2, and builds the contacts interactor through F.k. These names probably no longer match the singleton container. That container exposes appPreferences, coyoApiProvider, attachmentManagerProvider and contactDaoProvider, and the service declares subscriptionManager and messageDaoWrapper. Hilt's ServiceComponentManager also needs the application component to hand out a service component builder, and nothing supplies one yet.

I want the service component to be a thin holder, ServiceScopeComponent, whose appContainer is the singleton ServiceContainer. A small builder creates it, and ServiceContainer returns that builder from serviceComponentBuilder. For that to work, ShutdownHook has to extend ServiceComponentBuilderEntryPoint, and ServiceMarker has to extend GeneratedComponent so EntryPoints accepts the container. The service then reads providers straight from the singleton. I expose the bindings it needs, such as webSocketUrlCreator, subscriptionManager and notificationRepository, as @JvmField aliases of the numbered providers, so Java can read them as fields. okHttpClient needs @JvmField too. I prefer this to giving the service its own graph, because it has no bindings of its own and sharing the singleton's DoubleCheck providers keeps one instance of each.

The cast to WebSocketService stays, so any other subclass still throws ClassCastException. The createSyncManager call is still made only for its side effect. I still need to check that the imports for SubscriptionManager, AttachmentManager and interactor.ContactsInteractor resolve. A test should start WebSocketService and check that its component is a ServiceScopeComponent holding the singleton container. It should also check that the injected fields are non-null and match the instances the container hands out elsewhere.